Browser sign-in can't finish. When the browser redirects back, the SDK can't read the code, state or error from the redirect URI, because the helper that should extract them is still a TODO stub. I want the redirect's query values to come back decoded so the flow can resume.

Right now CallbackHelper.getValuesFromUri is just a TODO, so any resume path that calls it throws. The browser sign-in work around it is now being filled in: OAuthManager builds the authorize URI with state and a PKCE challenge, AuthorizeResult reports data and request code, and PKCE redeems the code. All of that needs the redirect's query split into a map of name to value. I'll use Uri's own parsing, associating each name in queryParameterNames with getQueryParameter. That decodes percent-escapes, so I don't need to split strings by hand.

For edge cases, a null URI or an opaque one would make those calls throw, so both return an empty map. A parameter present without a value becomes an empty string, since getQueryParameter already returns one for it. With repeated names, only the first value is kept. Tests should cover decoded values, null and opaque input, and empty values.